On the tablet content drawer, rotating the device or recreating the activity loses the category list's scroll position. The list should reopen scrolled to where the user left it, with the same category selected and the same editing mode.

When saving state, the activity currently writes `categoryAdapter.scrollPosition` under "state_selected_category_regular". On restore it writes that value back into the adapter field. That field is probably never kept in step with what the user actually scrolled, so the saved number does not reflect the list. Even when restored, assigning it does not move `categoryListView`. The real scroll state lives in the ListView, so I read it from there with `getFirstVisiblePosition()` and restore it with `setSelection()`. Mirroring it in an adapter field would leave two sources of truth.

The restore order stays the same: scroll first, then `setEditing`, then `selectItem`, as the existing comment describes. The key name stays the same too, so old saved bundles still load. If no value was saved, `getInt` returns 0 and the list sits at the top. I still need to check whether `scrollPosition` is read anywhere else in the adapter. A test should scroll the list, recreate the activity, and check that the first visible row, the selected category and editing mode all come back.